The create-nest screens tie their Rx subscriptions to the activity's lifecycle: the confirm-button state, the confirm and my-location clicks, the photo upload stream, and the presenter. These bindings use AutoDispose 1 and rely on the activity, or its built-in scope provider, as the scope. That scope is changing and will no longer fit these call sites. The subscriptions still have to end when the activity is destroyed, so that nothing leaks or fires after destroy. The map UI also has to build against map and drawable APIs whose results may now be null.

Today the map UI class passes the hosting activity straight to AutoDispose.autoDisposable in three places: the combined observable that enables the confirm button, the throttled confirm-button clicks, and the throttled my-location clicks. The photo activity binds its upload stream to the inherited scopeProvider. The map activity hands that same scopeProvider to CreateNestPresenterImpl. All of these are AutoDispose 1 call sites, and they depend on the activity's own scope type being one that AutoDispose 1 accepts. With the other changes in this work, that assumption probably no longer holds. So each call site needs a scope that AutoDispose 1 understands, without rewriting every stream.

For the UI streams and the upload stream I plan to build an AndroidLifecycleScopeProvider from the activity, ending at Lifecycle.Event.ON_DESTROY. I pin the end event to destroy because letting the provider choose the matching event could dispose the clicks at onPause or onStop, depending on when the UI subscribes, and these bindings have always been meant to last for the life of the screen. I keep it as a private property named legacyScopeProvider, with a short comment, so it is clear that it exists only to keep the AutoDispose 1 bindings. The map UI is constructed inside the map-ready callback, which probably runs after onCreate, so building the provider as a field there is fine. The photo activity builds it at field initialisation from this, which is also fine because the provider only reads the lifecycle when a stream subscribes.

The presenter is different. It is constructed against a LifecycleScopeProvider of BasicScopeEvent and probably maps events through BasicScopeEvent.CORRESPONDING_EVENTS, so an Android lifecycle provider has the wrong event type. In the map activity I will keep a BehaviorSubject of BasicScopeEvent. It emits ATTACH in onCreate right after super.onCreate, and DETACH at the start of onDestroy, before the map view and presenter are torn down. A small anonymous LifecycleScopeProvider exposes the hidden subject, the corresponding events, and the subject's current value as peekLifecycle. DETACH has to come first in onDestroy so that presenter subscriptions end before the views they touch are destroyed.

The same pass picks up two nullability issues in the map UI. googleMap.addMarker can now return null, so showInfoWindow will use a safe call and skip the info window when no marker is created. activity.getDrawableCompat also returns a nullable drawable. drawableToBitmapDescriptor is only ever given our own resource ids, and a resource that fails to resolve is a programming error, so I will assert non-null with !! instead of returning a fallback that hides the problem.

Edge cases: a subscription made after the activity has already reached destroy would hit the provider's out-of-lifecycle handling. None of these call sites should run that late, because forward and the observable setup happen in the map callback after onCreate. The map activity's onDestroy already uses a safe call on the presenter because the map callback may never have run. The scope subject does not need that, because ATTACH is always emitted in onCreate. Other activities built on the same base scope probably need the same treatment and still need a look.

A test should check three things. The confirm-button enabled stream and both click streams stop delivering after the activity reaches ON_DESTROY, and not earlier at pause or stop. The presenter's subscriptions end once DETACH is emitted. showInfoWindow does not throw when addMarker returns null.